In the message card test, the card page's script can ask the native bridge for a picture attached to the card, such as a receipt image, but nothing exercises that path. The test should cover it: the requested file is downloaded into the card's cache folder, and its local path is handed back to the page. Otherwise a card that cannot show its attachments goes unnoticed.

Right now the test builds a ChatMsgCardJsInterface on a fresh WebView(chat) and only drives buttonAction. That is enough for button calls, but a file request answers through the WebView by loading a JavaScript URL. On a throwaway view that answer can't be tied to the card on screen. So I fetch the real card view, the chatWebViewL WebView in the list's first child, and build the bridge on it.

Then I call getDataFilePath with a fileId of MCF1, variableKey receipt and index 0. The reply is asynchronous, so I wait on Robolectric's shadow getLastLoadedUrl until it contains the fileUrl value MCV1/receipt.png. I also check that the file actually exists under the cache's MCV1 folder. The path should be relative to the cache folder, the same place MCV1/MCV1 is already asserted to live. The fake server probably needs to serve MCF1 as receipt.png, and that setup still needs a look. The existing button assertions stay as they are.